Values saved through the encrypted preferences lose any character outside plain ASCII. A name like "Crème brûlée, Noël" comes back garbled after it is stored and read again. Stored text should read back exactly as written, and values already saved must still read correctly.

Right now AesCipher.encrypt turns the source string into bytes with US-ASCII before running it through encryptCipher, and decrypt builds the string back from the plaintext bytes as US-ASCII. The encoder replaces every non-ASCII character, so accented letters are gone before encryption even happens. Nothing in decrypt can bring them back. A comment in encrypt even admits this. The fix is to use UTF-8 on both sides. Every ASCII byte sequence is also valid UTF-8 and decodes to the same characters, so values saved earlier still decrypt unchanged, and there is no need for a migration or a version marker.

The two charsets have to change together. If only encrypt changed, decrypt would still mangle the multi-byte sequences. The Base64 handling and the return of null on any failure stay as they are. The test should store a value with accents and diaeresis through the secure preferences and read back the identical string. It should also check that plain ASCII values keep working.